When a news list row is reused for a different news item, for example while scrolling, the picture from the earlier news can stay in the row. A news item sent without pictures then shows someone else's image. A row bound to a news item without a picture should show no leftover picture. The same applies to provider request lists that show the requester's photo.

The list adapters probably load the picture with Picasso only when the item has one, and do nothing to the ImageView otherwise. A RecyclerView holder reused for a picture-less item therefore keeps the PicassoDrawable from its previous binding. A Picasso request may also still be pending for that view. The fix belongs in each adapter's bind path. When there is no picture, the bind should cancel any pending Picasso request on the view and clear it or set a placeholder, so the holder never carries state from an earlier item. I prefer this to resetting in onViewRecycled, because bindViewHolder is called directly on a reused holder and should be correct on its own. The same pattern likely exists in the provider request adapters (doctor, hospital, lab, nurse, pharmacy), which still need a look.

The news test extends the send flow. After sending news without pictures, the new list should count 3, with the new item first. I wait until the row at position 1 shows a PicassoDrawable, rebind that holder to position 0, and assert the drawable is no longer a PicassoDrawable. The provider test does the same thing using requests from a photo-less account.